ContactAddressItem drives its composer through opaque members: the composer type is an unclear alias `app.common4.p_2`, and the calls are `S(...)` and `V()`. Nobody reading the file can tell what it does without looking the members up. The same composable plumbing is being moved onto the real Compose runtime names across the UI code. This file should follow so it reads like ordinary Compose code, with the same skip-or-emit behaviour for every kind.

Today the item casts `p1` to `p_2` and, in every branch of the `kind` switch, calls `composer.S(flags and 1, (flags and 0x11) != 16)`. When that returns true, it emits `ContactAddressCard(address, null, composer, 48)`. Otherwise it calls `composer.V()`. The sibling lambdas for product lists, delivery tips, privacy dialogs and dropdown slots are moving to `androidx.compose.runtime.Composer`. There, `S` becomes `shouldExecute` and `V` becomes `skipToGroupEnd`. I'll do the same here by importing `Composer` under the `p_2` alias, so the cast stays as it is.

The main trap is argument order. The old `S` takes the force bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the force bit second. All three branches need swapping, or the card would emit or skip on the wrong condition. The 0x11 mask, the comparison against 16 and the 48 flag passed to the card all stay unchanged.

A test should compose the item for kinds 0, 1 and another value. It should check that the card is emitted when `flags and 0x11` isn't 16 or when the low bit is set. It should also check that the item skips to the group end when flags is exactly 16 and the composer allows skipping.